Printing the agenda can crash while the page title is being drawn, because the day-range text is sometimes missing when the title is rendered. Printing should still succeed in that case, with the rest of the agenda page laid out as usual even when there is no title.

Right now drawTitle sets mDrawY from a fixed 180 plus half the title paint's font spacing. It then measures mDayRange with getTextBounds, centres it horizontally on mWidthPrintLayout with drawText, and moves mDrawY down by another font spacing. Nothing checks mDayRange before calling mDayRange.length() and getTextBounds. So if the field has not been set yet when the page is drawn, the print fails with a NullPointerException. Why it is sometimes unset probably depends on how the dialog fills it in, and that still needs a look.

I'll wrap the measuring and drawing in a null check on mDayRange and leave the mDrawY steps outside it. That way the space reserved for the title is the same either way, and whatever is drawn below it keeps its position. I'm not substituting placeholder text, because a blank title is less misleading. A test should draw the title with mDayRange null and confirm there is no exception and that mDrawY still advances by the font spacing. It should also confirm that a non-null range is still drawn centred.